Wrapping objects into Bundles for fragment arguments and saved state is done differently from screen to screen. The unassign-lesson dialog uses an unclearly named helper, and other screens use different ParcelUtils helpers. Everything should use Parceler's own wrap/unwrap API, so the code is consistent and readable.

Right now UnassignLessonFromFolderDialogFragment.newInstance puts the folder list into its arguments through f_2.c(folders) under the "FOLDERS" key. Later the fragment reads it back with f_2.a(getArguments().getParcelable("FOLDERS")) and casts the result to List. The name f_2 and the single-letter methods say nothing about what they do. Other places wrap objects in their own ways too: QuizLessonFragment uses parcelsupport.ParcelUtils read/write, and InstantAppPresenter uses parcel.ParcelUtils wrap/unwrap. I want one well-known entry point instead of several thin helpers, so I'm switching every one of them to org.parceler.Parcels.wrap and Parcels.unwrap.

The keys "FOLDERS" and "LESSON_ID" stay as they are, and so does the List cast. The list handed in still has to be something Parceler can wrap, so the folder model should probably be checked for a Parceler annotation. Once no caller uses the old helpers, they can probably be deleted, but that still needs a check. A good test builds the dialog with newInstance, sends its arguments through a Parcel, and confirms that the same folders and lessonId come back out.